The pinyin conversion code depends on a bundled trie whose classes and methods have single-letter names (`ab.a`, `ab.f`, `m`, `f()`, `A()`). That makes the code hard to read and maintain, and keeps it off a library that is easy to upgrade. The pinyin code should use the standard Aho-Corasick library's `Trie` and `Emit` types instead. `PinyinHelper.trie` and `TrieFactory.buildTrie` are public and change type to `Trie`. Conversion results must not change, with or without a user dictionary: for example, "去重庆玩" should still become "QU CHONG QING WAN".

Right now `formatPinyin` takes a trie of type `f`. It calls `trie.m(text)` to get the hits, passes them through the `MatchFilter`, and sorts them with `MatchOrderComparator` by ascending start, longest first. At each hit's start it looks up `hit.f()` in the dictionaries. `OverlapRemovingFilter` drops overlaps using `getStart()` and `A()`, and `TrieFactory` builds the trie through `f.e()`, `a(w)` and `b()`. What these single-letter methods mean is unclear from their names. The Aho-Corasick library offers the same operations under clear names: `parseText`, `getKeyword`, `getEnd`, `Trie.builder()`, `addKeyword` and `build`.

I'd rather switch the types everywhere than wrap the old classes behind an adapter. An adapter would keep the unclear code around and add a layer for no gain. So `MatchFilter`'s signature, `OverlapRemovingFilter`, `TrieFactory`, the public `PinyinHelper.trie` field and the comparator all move to `Trie` and `Emit` together. Because the field is public, any callers that read it probably need a look too.

The main risk is semantics. Overlap removal treats the end as a position that `getStart()` is compared against, so I need to confirm that the library's `getEnd()` is inclusive, as the old `A()` apparently was. I also need to check that `size()` matches what the comparator expects and that `Emit` is comparable, since the filter puts hits into a `TreeSet`. A null trie, which `TrieFactory` returns when no dictionary has words, should still fall back to converting char by char. A test should pin down "重庆a" without a dictionary giving "ZHONG,QING,a", and with a "重庆" entry "去重庆玩" giving "QU CHONG QING WAN".